Return series are wrong on dates that carry a market event such as a split or distribution. In the calculation that produces both simple and log returns, the event correction ends up in the log series as a simple return, and the simple return for that date is left uncorrected. In the other return calculation, the event correction uses a ratio formula that does not match how that series computes its returns. Also, the "last n months" return should compound only genuine month-end returns. Both return series should stay consistent on event dates so that performance figures can be trusted.

In the method that fills both `rr` and `rrlog`, I build `ntsv` for the simple return and add it to `rr`. Then, when the log series is wanted, I assign a new object to the same `ntsv` variable and add it to `rrlog`. The market-event block that follows calls `ntsv.setValue` with the event-adjusted simple return. By then `ntsv` points at the log entry. So the log series gets a simple-return number on event dates, and the simple series keeps the unadjusted value. I plan to hold the log entry in its own variable, `ltsv`, which starts out null. The event block will then correct the simple entry, and, if a log entry exists, set it to `Math.log(1.0 + ntsv.getValue())`. The log value then comes from the corrected simple return, and I avoid repeating the event formula. The null check covers the case where no log series is built. If a corrected return is -1 or less, the log turns into negative infinity or NaN. That is the same kind of case as the existing `Math.log(tsv._value / db1)`.

The earlier event block near line 1076 applies `((v*ratio)/db1) - 1.0`. The method around it probably computes returns as a difference scaled by 100 rather than as a ratio, so the correction should follow that same pattern: `((v*ratio) - db1) / 100.0`, and the additive form for type 2. I still need to check the body of that method above the block to confirm it uses this difference form.

`getLastnMonthReturn` compounds the newest n values of `getMonthlyReturn()`. That series may well hold entries that are not month-end points, for example a partial current month. Filtering it through `getEndOfMonthValues()` makes "n months" mean n real month-ends. Tests should cover an event date in both return methods, checking that the simple and log values agree (log = ln(1+r)), the case with no log series, and a last-n-month result over a series whose final value falls mid-month.